SDK version checks in the crop flow of SelectionCallbacks, and in several other places in the app, compare against bare API numbers such as 30, 31 or 33. These are hard to read and easy to get wrong. The checks should use named Android version constants and behave exactly as they do now.

In SelectionCallbacks the crop flow branches twice on sdkInt >= 30. The first branch decides whether CropFileHelper.createCropFile supplies the crop file or whether a "crop_…jpg" file is built in the external theme directory. The second decides whether the "output" extra is CropFileHelper.cropUri or Uri.fromFile(activity.cropFile). The two branches must agree, because the result is read back from activity.cropFile. Writing them both as Build.VERSION_CODES.R says in words what "30" means and keeps the pair in step. R is 30, so the `>=` comparisons behave the same as before.

I considered pulling out a helper for the two checks, but the rest of the codebase is getting the same plain swap (S, TIRAMISU, P, N, M, N_MR1 for <= 25), so I'll stay consistent. Build needs to be imported here if it isn't already. A test only needs to confirm that file creation and the output extra still switch over together at API 30.